On the AVM bottom-blind settings screen, holding an adjustment button keeps re-sending the setting while the finger is down, and that repeat loop does not always stop. If the touch is cancelled by the system, for example by a parent view taking the gesture, or if the activity is destroyed while a button is held, the background repeat keeps running and sends requests after the screen is gone. Quick re-presses can also leave two repeaters running. Separately, a blind type change still repeats the last panorama nudge. Repeating should stop reliably, and a type change should carry no leftover adjustments.

Today ACTION_DOWN sets touchHeld and starts an anonymous Thread that loops while touchHeld. On each tick where canSend is true it posts applySetting(currentOption) to the UI thread, then sleeps. Only ACTION_UP clears touchHeld. An ACTION_CANCEL never does, so the loop runs forever. Nothing clears it on teardown either, so the thread outlives the activity and keeps calling runOnUiThread. Both flags are plain booleans written on the UI thread and read on the worker, so the worker may never see the update. A fast up-then-down can also leave the old thread running beside the new one, since touchHeld goes true again before the old loop rechecks it.

I make touchHeld and canSend volatile. I treat ACTION_CANCEL the same as ACTION_UP and clear touchHeld in onDestroy before calling super. For the overlapping threads I keep a volatile reference to the current worker, and each loop also requires that it is still that worker. A superseded thread then exits on its next check without any interrupt bookkeeping. I prefer this to interrupting the old thread, because the sleep's interrupt handling sits inside the loop and I'd rather not depend on it. A single shared executor would be a larger change than this needs.

In the type-change result handler, the length and width pending fields are reset to -1, but pendingPanoramaStep is not, so the next request repeats a stale panorama step. I reset it there too. A test should show three things: a cancel stops further applySetting calls, destroying the activity mid-hold stops the thread, and a rapid re-press leaves only one thread sending. It should also check that after a type change the request carries -1 for panorama.